On the entry card screen, long-pressing the attached photo and confirming the delete clears the photo and hides it, but the confirmation dialog stays open on top of the form. It should close once the photo is removed, so the user can carry on and save the card.

In EntryCardFragment, the long-press handler on iv_photo builds a confirmation dialog. Its positive listener sets bitmap_photo to null, so the next save sends no image, and sets iv_photo to GONE. It never dismisses the dialog, so the dialog stays on screen after the delete. The fix I want is to call dialog.dismiss() inside that same listener, right after the photo is hidden. That keeps the cleanup and the close together in the handler that already owns the dialog, and I don't need a separate close mechanism. The negative "取消" button's handling looks like it needs no change here.

For coverage I'll extend the existing BookRulesTest flow that fills the entry card before saving. The test takes a camera photo through imgbtn_photo and long-presses iv_photo. It fetches the latest dialog through ShadowDialog and clicks positiveButton. It then asserts that iv_photo is GONE and that the dialog is no longer showing. After that, the existing save path and its toast check run unchanged, so deleting a photo doesn't disturb the rest of the save flow.